In the section map screen, leaving before the section's seat data arrives can crash the app. The seat data arrives after the screen's view is gone, and the handler still works on the map WebView. A late result should just be ignored. Related purchase screens should stop listening once their views are destroyed.

Right now SectionFragment observes purchaseViewModel.sectionWithSeats with the fragment itself as the lifecycle owner. The observer therefore stays active after the view is destroyed, for example when the user goes back before the section loads. The setSectionSeats path then reaches the success handler and calls clearHistory, removeJavascriptInterface, addJavascriptInterface and loadUrl on wvSection, which is gone by that point. I am switching the observer to viewLifecycleOwner so it is tied to the view's life and re-registering in a later onViewCreated does not stack observers. I also make the WebView calls null-safe. The result callback that calls onSuccess probably is not bound to any lifecycle, so it can still fire after the view is gone.

The same owner change applies to ConfirmationFragment, BMCardsFragment and CardFragment. In ConfirmationFragment, the nested reservation observer must also be removed and re-added under viewLifecycleOwner. A test should leave the section screen before the seats arrive and check that nothing crashes and the dialog still closes.